The A/B-testing Go Pro landing list does not build, so plan selection cannot work. Where the plan list and the features grid are set up, the code reads and writes the plan adapter's selected position and the grid's highlight style as if they were plain properties. It registers its tap listeners through an unclear `k` call. It also calls `setHighlightPosition` on the features grid adapter, which does not offer that name yet. Tapping a plan, a grid cell or one of the three plan rows should select that plan, highlight its feature column and bind its details.

In the bind step for the plan section, the preselected plan's column is highlighted by assigning `planAdapterRef?.selectedPosition ?: -1` to `featuresAdapterRef?.highlightStyle`. The -1 applies only when no plan adapter exists. Both recycler views then get an anonymous `OnItemClickListener` passed to a method called `k`, whose meaning is unclear. The plan click handler, and the `lnrRawOne`, `lnrRawTwo` and `lnrRawThree` cases for positions 0, 1 and 2, each set `selectedPosition`, call `setHighlightPosition` and call `bindPlan`. These three steps must stay together. None of this resolves against the adapters as they probably stand now. They seem to expose the selection and highlight through explicit methods rather than Kotlin properties, and the grid adapter currently offers only `updateSelection` to redraw a column.

I will call the methods directly: `getSelectedPosition()`, `setSelectedPosition(...)` and `updateHighlightStyle(...)`. I need to confirm that these signatures exist on the plan and grid adapters. The listeners go through RecyclerView's own `addOnItemTouchListener`, with BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener` named in full so it cannot clash with another `OnItemClickListener` import. I could rewrite every call site to use `updateSelection`. Instead I will give the grid adapter a `setHighlightPosition` alias for `setHighlightStyle`, next to the existing Go Pro alias, so this screen keeps its own vocabulary. The same effort also adds non-null assertions to `findViewById` results in the activity and the benefits pager adapter, and replaces the unclear `s(0)` on the nested scroll view with `stopNestedScroll(0)`.

Behaviour should not change. The -1 fallback stays, and the fixed row cases still map to indices 0 to 2. `plans?.get(position)` will still throw if there are fewer plans than rows, because that is a list index, not a null check. A test should check three things. The first is that the initial highlighted column equals the preselected plan. The second is that tapping any plan item, grid cell or row moves the selection and the highlight to the same index and binds that plan. The third is that the listeners actually fire once they are attached.